TextField no longer compiles against the reworked virtual-list and input-mask APIs. It still imports the old list row skin type, types its completion popup skin with it, and calls the mask's old edit method. The field needs to build again and keep the same behaviour: masked edits still apply or reject with caret placement, and the completion popup list still renders with the default skin.

TextField touches two APIs that have been renamed. In the masked-edit path, it converts start and end to int indices with Math.toIntExact, calls inputMask.apply(chars, startIndex, endIndex, string) to get an EditResult, and reads the caret from that result. The surrounding comment notes that a rejected edit changes no text but still moves the caret. In the completion popup, it builds a VirtualList with VirtualListBuilder, sets the picker as the change handler, and wraps VirtualListSkin.createDefault() in a ControlSkinInstance typed on ListRowSkin together with VirtualList.ITEM_LAYOUT. The Virtual package has dropped ListRowSkin and now types item skins on ListItemModel, and the mask's range method is now called replaceRange. Both old references fail to compile.

I'll keep the fix to a rename in this file. That means swapping the import to ListItemModel, the generic argument of ControlSkinInstance, and the call to replaceRange. The arguments and the EditResult handling stay exactly as they are. I won't add an adapter that keeps the old names, because callers elsewhere, such as the activation handlers that move to accept, are already moving to the new names. I still need to check that replaceRange has the same semantics as apply, especially for rejected edits and caret placement. Tests should check that a masked replacement yields the same text and caret as before, that a rejected edit leaves the text unchanged but moves the caret, and that the completion popup still builds and renders items.